The swipeable list item base class still calls its null and equality checks through single-letter methods (`Intrinsics.e`, `Intrinsics.a`, `Intrinsics.d`) on a class that isn't imported. It's unclear what these do, and they no longer match the rest of the adapter code, which is moving to the real FastAdapter and Kotlin runtime names. I want this class to use the standard Kotlin null-check and equality helpers under their real names. Its behaviour must not change: swiping stays off, equality works as before, and binding sets the selected state. The code should be readable and consistent with the neighbouring factories.

Right now the class has no import for `Intrinsics`, so the name resolves to whatever class of that name is visible in the package. Its calls are opaque. `e` guards the `holder` and `payloads` parameters in `canSwipe`, `onBindWithPayloads` and the three attach/detach/recycle hooks. `a` compares `getClass()` with `obj.getClass()` in `equals`. `d` checks `holder.itemView` before it is used. The logic around these calls is fine. `canSwipe` always returns false. `equals` needs the exact same runtime class and the same id and ignores `swipeEnabled`. Binding mirrors `swipeEnabled` into `setSelected`. Only the helper names are the problem. The factories next to this class are already being moved onto `ExtensionFactory`, `SelectExtension`, `ExpandableExtension` and `kotlin.jvm.internal.Intrinsics`, so this class should follow.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to the method it plays the role of. `e` on a parameter becomes `checkNotNullParameter`. `d` on a read value becomes `checkNotNullExpressionValue`. The class comparison becomes `areEqual`, which also tolerates nulls. I keep the argument strings exactly as they are ("holder", "payloads", "holder.itemView") so any failure messages stay the same. I could delete the checks instead, but they document the non-null contract the Kotlin callers expect, so I keep them.

Other classes in the package probably still call the short forms. Those need a look, and so does whether the package-local `Intrinsics` can go once nothing uses it. Tests should pin down four things. A null holder or null payloads is rejected. `canSwipe` returns false whatever `swipeEnabled` holds. A subclass instance never equals a parent instance with the same id, and two same-class items with equal ids are equal even when `swipeEnabled` differs. Binding sets `itemView.isSelected` to `swipeEnabled` regardless of payloads.